The user profile screen no longer compiles against the reworked tab navigator API, which other screens are also moving to. The tab strip must keep building and behave as before: same tabs, same titles, same indicator, and still bound to the view pager.

In the tab setup of UserShowActivity, an anonymous CommonNavigatorAdapter is assigned through Kotlin property syntax, `navigator.adapter = ...`. That syntax only resolves when the navigator exposes a matching getter and setter. The navigator API has probably changed so that the setter no longer pairs with a getter as a synthetic property, which breaks this assignment. QuoteMainFragment hits the same thing with `navigator!!.adapter`. That file also swaps unclear indicator calls like `l()`, `d()` and `o()` for `setColors` and `lineWidth`, which points to a wider rename in the navigator and indicator classes.

The smallest fix is to call `setAdapter(...)` explicitly and close the object expression with a parenthesis. I don't want to add a getter to the library just so the property syntax keeps working. The adapter body stays untouched, including getCount returning `titles.size`, which has to match the fragment count. The paddingLeft, indicator binding and offscreen limit also stay as they are. Other call sites using property syntax on this navigator still need a check. A test should confirm the tabs render with the expected titles and that selecting one moves the view pager.